Toast-style reminder dialogs in ToastUtil sometimes vanish too early. When a second message is shown before the first one's timer fires, that earlier timer closes the newer dialog, so the new message appears for only a fraction of its intended time. The first method's comment gives an example: calls at 0 ms and 1000 ms leave the second dialog up for only 500 ms. Each message should stay up for its own full duration, no matter how quickly messages follow each other.

Each show method assigns a new RemindStateDialog to the static toastAppDialog, shows it, and posts a delayed Runnable to the handler. That Runnable reads toastAppDialog when it runs, not when it is posted. So if another call replaces the field in the meantime, the old timer dismisses the newer dialog and the older one is never dismissed by its timer. The comment in the first method already states this case. The same pattern appears in the method with a fixed 1000 ms delay and in the one that takes showTime.

The fix is to capture the dialog just created into a final local, here `dialog`, and have the Runnable check and dismiss only that instance. Each timer then owns exactly one dialog, and the static field can still track the latest one for any other code that uses it. I could instead cancel pending callbacks with removeCallbacks on every new show. But that leaves the earlier dialog with nothing to close it, unless the code also dismisses it up front, and that would change behaviour. Capturing the instance is the smaller change. I also want the two later Runnables wrapped in try/catch like the first one, since dismissing a dialog whose window is gone can throw. Those two print the stack trace. The first keeps its empty catch.

A test should show one message, show a second before the first timer expires, and check that the second stays visible until its own delay has passed while the first is dismissed on time. A second case should cover dismissal after the context has gone away, to confirm it does not crash.